Registration and SSO profile update fail badly when the error is not an HTTP error. When the network is down, a request times out, or something else throws, the error handlers in RegisterVm cast the throwable to HttpException. That raises a ClassCastException instead of handing the caller a normal failed result. Any error reaching these handlers should end as the usual failed JsonObject with result "failed" and a message, so the UI can show it and not crash or lose the error.

In RegisterVm the register flow has two onErrorReturn handlers. The first, right after subscribeOn, casts the throwable straight to HttpException and reads the error body as JSON. The later handler, and the one in registerOrUpdateSSOUser, call onRegisterError with a cast to HttpException. That method's signature only takes HttpException. So an IOException, a timeout or a JSON parsing problem upstream turns into a ClassCastException inside the error handler. That exception then goes to the subscriber in place of the structured "failed" result.

I'll widen onRegisterError to take any Throwable. It starts the tip from getMessage(), using an empty string when that is null. It reads the error body's "msg" only when the throwable really is an HttpException. Both call sites then just pass the throwable along, with no cast. In the first handler I add a guard: a non-HttpException goes straight to onRegisterError, so the code below it can keep its cast. I prefer this over catching ClassCastException or adding a second handler method. One method keeps the shape of the failed result the same on every path.

Edge cases. An HttpException whose body has no "msg" still throws JSONException. The method's doc comment already says that, so I leave it alone. A null message gives an empty "msg", not a null property. A test should push an IOException through register() and registerOrUpdateSSOUser(), and check for result "failed" with the exception's message. It should also check that an HttpException with a JSON body still yields its "msg".